The dialog classes in this project cast every `holder.getView(...)` result to a concrete widget type such as `EditText`, `Button` or `QMUIRoundLinearLayout`. These casts are redundant noise that IDE inspections flag. I want them gone across all the dialogs, including the book-description name dialog, with no change in behaviour.

In `onBindView`, the book-description name dialog fetches `nameLayout`, `nameInput`, `titleView`, `confirmLayout`, `cancelButton` and `saveButton` from the `ViewHolder`, and it casts each one explicitly. Since the casts are flagged as redundant, `getView` is probably generic and infers its return type from the assignment target. I should confirm that in the `ViewHolder` class before relying on it. If so, simply dropping the casts keeps the same types on the fields. The runtime check still happens at the implicit cast, so a wrong layout id fails just as before.

I'll do the same cleanup in the sibling dialogs so the style stays consistent. Where I'm there anyway, I'll also fold the pointless `tempSelection` local into a direct `setSelection(selectionEnd)` call in the name and signature dialogs. Nothing functional changes, so there's nothing new to test. A build that compiles without cast warnings, plus opening each dialog once, is enough to show the fields still bind correctly.